The received-photo box content still draws its images through the old shared screen helpers: ComposeScreens.showRemoteImage for the main and side photos, and ComposeScreens.showResIcon for the empty-slot placeholder. The rest of the app is moving to the shared image loader and to plain Compose resource APIs. This screen should follow, so it no longer depends on the legacy common helper layer. The layout, sizing, background colors and crop behaviour of the photo grid and its placeholders must look exactly as they do now.

Right now receivedPhotoBoxContent lays out a row. It holds one large image on the left, weighted 2f with a square aspect ratio, and a column of smaller slots built from photoIds. Each slot shows the matching entry from photos if there is one. If not, it shows the com_facebook_close drawable on the slot's colorResource background, with 28.dp padding and ContentScale.Crop. The remote images go through ComposeScreens.showRemoteImage. The placeholder goes through ComposeScreens.showResIcon with tint = null. That ties the file to app.ui.common2, which the surrounding code is dropping in favour of app.imageloader.UrlImage.

For the remote images I'll call UrlImage with the same url and modifier arguments. On the side images I'll keep contentDescription = null and the remaining argument as it is. Other call sites already use a url parameter on UrlImage, so the names should line up. For the placeholder I'm choosing the foundation Image with painterResource over a Material Icon. The old call passed tint = null, so there was no tint, and an Image applies no tint by default. An Icon would tint with the content color unless I override it. I drop the tint argument and add contentDescription = null explicitly, since Image requires it. The modifier chain and ContentScale.Crop stay as they are.

Edge cases: a photoIds entry without a matching photos entry must still fall through to the placeholder via getOrNull. I should check that UrlImage's defaults match the old helper, probably for content scale and loading state, since the main image passes no contentScale. A screenshot test should pin down a grid with fewer photos than slots. It should check the background colors and that no tint is applied to the placeholder.